Deleting stored user profiles must not take the application they belong to with it. Today removing the profiles through JPA can probably also remove the registered application, here "admin" number 1, which would break the node's registry. The application should survive.

The existing profile test starts an "admin" node and checks that /user/profile returns the stored theme and language. Nothing checks what happens when profiles are deleted. I suspect the link from UserProfile to its Application cascades removal, or the mapping otherwise drags the owning side along. Then removing a profile through the EntityManager would delete the Application row. I still need to look at the entity mapping to confirm the cause. The likely fix is to drop remove from that cascade rather than to work around it in the callers, because any code that deletes profiles would hit the same trap.

The test should pin down the outcome end to end. Inside NodeStartTest.inRegistry, it selects every USER_PROFILE row and removes each one in a single transaction. In a second registry call, it asserts that em.find(Application.class, new ApplicationId("admin", "1")) is not null. Using a separate call makes sure the removal has been committed before the check. It also covers the case of several profiles sharing one application.